The tourist info list no longer fits the reworked search screens. The shared base search fragment and the app wiring have moved to the main component, which now supplies the location source and the search engine, and the base class hooks have been renamed. The other search screens already follow this, but the tourist info list still reads position and results from the old app state and overrides hooks that no longer exist. It should work like the others again: search tourist-info POIs around the user's current position on start, reuse existing results, and keep its layout and title.

Today the fragment takes its search center from appState.getPositionProvider().getPosition(), reads and starts searches through appState.getSearchState(), and overrides startSearch, readSettings and writeSettings. In onStart it calls onSearch(null) only when the shared results are null. In onViewCreated it sets the photo row layout and the navTouristInfo title, and strips the radius and search boxes. The base class now declares isSearchRunning, restoreSettings and saveSettings and dispatches through onQueryUpdated. ShowNearByFragment already uses mainComponent.getSearchEngine(), so this fragment falls out of line and probably no longer compiles against the base class.

I am keeping the behaviour and changing only the wiring. getSearchCenter reads mainComponent.getLocationSource().getCurrentPosition(). Results and searchByProperty(getSearchCenter(), "tourist_info") go through mainComponent.getSearchEngine(). The overrides move to the new hook names, and the view setup uses the renamed helpers showResultsAt, removeResultsAt and removeViewById. removeResultsAt takes the title string resource, and its name is unclear for that job, so I will check what it does in the base class. I am not moving the position logic into the base class's new getSearchCenter default. The default returns the origin, and this screen needs the live position. isSearchRunning also starts the search, as startSearch did. The engine only starts a new search if none is running, and it reports whether one runs now. Settings stay empty, and saveSettings still returns true.

Some edge cases stay as they are. Because the engine is shared, results left by another screen are reused and not searched again. sortResults reads the position again, so a move in between shifts the sort center. An empty or null result hides the progress view and leaves the list alone. A test should pin down three things: null results on start trigger a "tourist_info" property search at the current position, existing results trigger none, and an empty finish hides progress without touching the list.